A new condition, or one produced by copy(), has a null value until setValue, readFromNBT or a direct assignment fills it. That is true even though it was built with a default. Conditions should start out holding their default so callers never meet an unexpected null.

Right now the ConditionData constructor stores type, comparator and valueDefault and copies the scopes into its own list. It never assigns value, so value stays null. The field comment says so outright. The copy() contract also says a copy starts with a null value, because the current value is not carried over. Any code that reads or compares value before something sets it probably has to guard against null, even though a sensible default is sitting right beside it in valueDefault.

The smallest fix is to initialise value from valueDefault in the constructor. I prefer that over a null-to-default fallback in a getter, because the field could still be read directly. Since copy() presumably builds through the constructor, copies pick up the default for free. That still needs a look in each subclass. I will update both doc comments. A null valueDefault still leaves value null. Value and default share one reference, which probably matters only for mutable types. A test should check that a fresh condition and a copy() both report value equal to the default.